The dictionary test suite leaves several user-visible paths unchecked. The headset plug event is sent as a plain broadcast, so a screen that registers its receiver after the headset is plugged never sees the state, as it would on a real device. The synonyms check only finds some view containing "glad", not the search box's text. No test covers a purchase that has expired and is later renewed. The single-word page's headset receiver and play icon are never exercised. These tests should cover those paths so that regressions show up.

Right now `headset(int)` calls `sendBroadcast` with `ACTION_HEADSET_PLUG` and then idles. On Android that intent is sticky, so a receiver registered later still gets the last plug state. The tests drive screens that register receivers at different times, for example a word page opened after the headset is already plugged. A plain broadcast misses those receivers. I want `sendStickyBroadcast` so the host behaves like the platform, with a comment saying why. I prefer this to re-sending the broadcast after every screen opens, because that would hide ordering bugs rather than model them.

The synonyms step finds whatever view contains "glad" and casts it to `EditText`. That can match the wrong view and never checks that tab 1's search box holds the linked word. I'll assert on the text of the first `EditText` under the root instead. Several checks need to read small state files the app writes to its files dir, so I'll add a `read(name)` helper that reads the file as UTF-8. The existing unzip test can then also assert that `sound_pool_taraghi` holds "1".

For the purchase path, I'll write a test that marks the purchase with 0, opens "happy", plugs the headset and presses the headset button, then waits for the "خرید کردن" prompt. Next I mark it with 30, go back with key code 4, and reopen the word. There I expect the "دانلود اطلاعات اولیه" dialog, no buy prompt, and "30" in the same state file. I'm only pinning what the user sees and what gets stored, not how the purchase check works inside. One edge is the back key: I send it through `onKeyDown` and idle, so the next `word` call starts from the dictionary screen. This probably depends on the activity's back handling, which I still need to confirm.

Last, the word page test should show that its own receiver and play icon reach their handlers. With the headset unplugged, key code 79 should show the "please connect your headset" dialog. Once the headset is plugged, clicking the glyph for char 57424 should show the "use your headset button" dialog. The purchase test's reopen-after-plugged order only works if the plug broadcast is sticky, which is why both changes go together. No production code needs to change.